The service-finish evaluation screen no longer builds against the current StringUtils path helpers, so the signature and voice-recording flows can't compile. These are part of the wider effort to get the app building again. The screen should compile and keep its behaviour: each handwritten signature and each voice recording is saved to a fresh path.

In ServiceFinishEvaluatectivity, three places ask StringUtils for a path through getter-style calls. The signature dialog callback calls getSavePicPath() to fill sign_path. The recording timer's onNext and the reset branch both call getSaveRecordPath() to set audioPath before it is posted in a Message with what = 0. StringUtils probably now exposes these as Kotlin properties, savePicPath and saveRecordPath, so the explicit getter calls no longer resolve. The fix is to read them as properties. Wrapping them in fresh helper functions would only add indirection.

The edge case is freshness. The comment says the signature goes to a fresh file before upload. That only holds if savePicPath is computed on each read and not cached, and the same goes for saveRecordPath. I still need to look at how StringUtils defines them. Nothing else in this file needs to change. A test should check that two reads of each property return non-empty and distinct paths. It should also check that the message carrying audioPath gets the value just read.